JavaScript has no way to reach in-app purchases on Android: the app's React Native package registers no billing module. The screens need to load product details, restore purchases, and acknowledge and consume purchases through the Play Store, getting each answer back as a promise.

Right now APReactNativeBridgePackage hands React Native a fixed set of modules: the app loader, profiler, background timer and colour-thief bridges. A billing bridge only becomes visible to JavaScript if it is in that list. So I am adding CalletroIAPBridge next to RNColorThiefModule, built from the same reactContext. I am not giving it a package of its own, because this package is where the app already collects its bridges, and that keeps the module name lookup in one place. The bridge creates its PlayBillingAPI when it is constructed, and that now happens whenever the package builds its modules. Connecting to the store still waits until a call arrives.

The callbacks probably need a look alongside this. SkuDetailsCallback reads productId instead of sku for logging and for its cache. A test should get the module by name from createNativeModules, then cover restore, acknowledge and consume end to end, including the rejected acknowledge after a consume. It should also fetch one-time and subscription product details and check that unknown ids are dropped.